In the trip list adapter, the local variable holding a trip's transfer note is called `transfrom_transferID`. It reads like a misspelled ID, not a note, which misleads anyone reading the display logic. It should be renamed to say what it holds, with no change in behaviour.

Right now the adapter reads `item.getTransferNote()` into `transfrom_transferID`. If that value is not empty, it shows `listTripbusTransferNote`, wraps the value in parentheses, and colours it red when `getCompanyId()` is 3422 and grey otherwise. If the value is empty, the view is hidden. The logic is fine. The problem is the name: it suggests an identifier and has a typo, so the comment about the transfer note and the code it describes don't line up. I'll rename it to `transferNote` so it matches the getter it comes from.

This is purely a local rename. The emptiness check, the parentheses, the colour rule and the visibility handling stay exactly as they are. I'm doing the same kind of cleanup in the SMS listener, seat selection, itinerary and template activity code, where other names don't match their contents. No behaviour changes, so there's nothing new to test. Existing display tests for empty and non-empty notes and for the 3422 colour split should still pass as they are.